In the bill-detail (ZDMX) screen, loading a second time, for example after picking another year, can show days or details left over from the previous load, and the list can end up in the wrong state. The day list is also parsed from the response object's plain text rather than real JSON. Every load should start clean and parse the days reliably.

When a load starts, the view model checks showLoading, turns loading on and sends the ShouZhiMX request for the chosen payDay. It never clears the Array field or the islast flag first. Array probably collects the per-day entries that the detail responses fill in, and islast probably marks the final detail request. So a second load likely appends to the old entries and reuses a stale flag. The fix is to reset Array to a new list and set islast to false right after showLoading(). That spot sits after the early return, so a click that arrives before the first detail response ends the loading state does not wipe a list that is being filled.

The day list is parsed from o.toString(). For a Gson-decoded map or list, that gives key=value text, not JSON. The detail handler already serializes with gson.toJson(o), so I use the same for the day list and fix the comment there that points out the difference. A test should load one year, then another, and check that only the second year's days appear. It should also check that an empty day list still hides mEvList and ends loading.